Screen-to-world conversion is scattered across several differently named helpers: spawner.pickPoint, projector.project, camera.screenToWorld, camera.toWorld, grid.toWorld, plus camera.toScreen for the reverse. Sign placement, touch picking, item placement and effects each use their own. All of these should use one shared conversion, so that spawn and touch positions stay consistent when the view scrolls.

In SignManager, both the hedge spawn and the quick-progress flower spawn convert a point at half the view width and y of 10 into world coordinates through game.spawner.pickPoint. The result then goes through findEmptyX and clampNearTrees. Other callers reach the same kind of conversion through different objects. TouchController and DirectTouchController use projector.project, PlacementController uses grid.toWorld, ItemScrollBar uses camera.screenToWorld, and ShopPopAction uses camera.toWorld. For the reverse direction, ShopPopAction and ShockEffect use camera.toScreen. With that many entry points, any scroll offset could be applied differently in different places.

I'll send every one of these through the scene's scroller: toScroll for screen-to-world and toScreen for world-to-screen. In SignManager I only swap the call. The arguments and the touchPoint output buffer stay the same, and so does the clamping that follows. Before removing the old helpers, I still need to check whether pickPoint or the other methods do anything extra that callers rely on. A test should check that, with a non-zero scroll offset, a sign spawned at the mid-screen point lands at the matching scrolled world x. It should also check that toScreen(toScroll(p)) gives back p.